In ShuttleBayWindow, the loop that lays out the shuttle slot cards uses a one-letter variable, b, for the grid column. Anyone reading it has to work out what b means. The variable should have a descriptive name, and the comment should say the same thing, so the layout is easy to follow. The placement of the cards must not change.

The constructor loops over shuttleBay.getSize() slots. For each slot i it sets b to i%2, places a ShuttleSlotCard at x = 128*b and y = 64*((i-b)/2), and adds the card to the shuttles container. So b is the column, 0 or 1, and (i-b)/2 is the row. That is clear only from the comment above it. I am renaming b to column and rewording the comment to use the same name. A reader will then recognise "column" in the comment, the declaration and the coordinate expression without any decoding.

This is purely a rename. The arithmetic stays exactly the same. Because i-column is always even, integer division gives the same row as before. The scope is local to the loop, so nothing else needs to change here. NavigationScreen.mouseDown gets the same treatment, with its b and m becoming button and modifiers. No new test is needed, but any existing layout check should still pass unchanged.